In the ticket order child list, an order whose state is not one the adapter handles keeps whatever state colour and button visibility its recycled row last had. Such rows should instead show a neutral dark-grey state colour with both action buttons hidden, so stale colours and buttons never appear.

In TicketOrderChildProvider the binding code switches on stateIndex, and each listed branch sets the colour of tv_item_tko_child_state and calls setGone on btn_item_tko_child_left and btn_item_tko_child_right. The comment above the switch says only the listed states change the colour and buttons. The when has no else, so any other stateIndex skips all three calls. Because rows are recycled, a holder that last showed, say, an orange state with a visible button keeps that look for an order in an unlisted state.

I'm adding an else branch that sets a default colour, #3C3C3C, and hides both buttons, and I'm updating the comment to describe that fallback. This resets every view the other branches touch, so nothing leaks from recycling. Adding each unknown state as its own case would not cover states introduced later. A test should bind an unlisted stateIndex into a holder previously bound to a state with visible buttons. It should then check that the colour is #3C3C3C and both buttons are gone.